PhotoViewModel's bitmap and gallery helpers, its mutable editor state, and the full-size LUT builder are all private. Tests and other parts of the same module cannot reach them: they cannot check that a large photo is scaled to the 1024 limit, that pixels are copied into a raw byte array, that a gallery save produces a file, or seed the editor state directly. I want these pieces reachable inside the module, without making them public API.

Today PhotoViewModel keeps mutableState, fullPool, bitmapToBytes, scaleBitmap and saveToGallery private. The outside world sees only the read-only state flow built from mutableState with asStateFlow. scaleBitmap caps the longer side at maxSize 1024 and keeps the aspect ratio; a square above the limit goes to the else branch. bitmapToBytes allocates a buffer of bitmap.byteCount and copies raw pixels into it, with no header. saveToGallery builds a timestamped name with Locale.US at one-second resolution. None of this can be tested without driving the whole view model through its public flow. The new shared helpers elsewhere in the module probably want to reuse some of it too.

I am changing those members from private to internal and leaving their bodies alone. That keeps them out of the module's public API. It also avoids two heavier options: moving the helpers into a separate object, or adding test-only wrappers. thumbnailPool stays private, because nothing needs it yet. The catch is that internal mutableState lets code in the module write state without going through the view model, so callers should still use state for reads. Tests should pin down a few things. 4000x3000 should come out as 1024x768, and a square larger than 1024 should become 1024x1024. The byte array length should equal byteCount. Two saves within the same second share a base name, so I still need to check how saveToGallery handles that collision.